ServiceProviderFactory still refers to the placeholder types S7.Provider and com.google.gson.h_2 and to InMemoryDataSource under app.data, where the class no longer lives, so it does not compile against the real libraries. It should use the standard javax.inject Provider, Gson, and the data source's current package, so the dependency graph builds and wires correctly.

ServiceProviderFactory implements S7.Provider and, in case 16, casts the second provider's value to com.google.gson.h_2 before passing it to UserPreferences. It also imports InMemoryDataSource from app.data, while the data source now lives in the datasource package. Neighbouring factories are moving from S7.a_2 and inject.Provider to javax.inject.Provider, and DependencyProvider now builds InMemoryDataSource from a plain com.google.gson.Gson. If this class keeps the odd types, it no longer matches what its neighbours pass and expect, and it probably won't compile once those types are gone.

I'll switch the Provider import to javax.inject.Provider, point InMemoryDataSource at datasource, and cast case 16's value to Gson. Index dispatch and argument order stay the same. Only the types change. Other files that still name S7.* or the old package need a look. A test should build case 16 with a Context and a Gson and get a UserPreferences back, and build case 17 from an InMemoryDataSource and a ConfigApi without a ClassCastException.